The PIN prompt in the movie detail screen sets its input type with a bare number, 129, and relies on a comment to explain it. The field should still mask the typed PIN, but the code should say so directly so it can be read and maintained.

Right now the PIN dialog builds an EditText and calls setInputType(129). A nearby comment explains that 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), which is what makes the field mask its input. The behaviour is fine. The problem is that the value means nothing without that comment, and the comment could drift away from the code.

I'll switch to the named constants from android.text.InputType, ORed together, and add the import. That gives the same value of 129, so masking doesn't change. The comment then only needs to say this is a password text field. I considered TYPE_NUMBER_VARIATION_PASSWORD because the input is a PIN, but that would change the keyboard and which characters are accepted, so I'm leaving it out of this cleanup. A check only needs to confirm that the field still reports the text-class password input type and still masks what the user types.